In the payment-method popup, the Alipay and WeChat rows misbehave. Tapping a row ticks its checkbox, but the other box stays ticked too, and the selected pay type never changes. After the wallet alone has covered the total, both third-party boxes stay disabled for good, even once the wallet is unchecked. When the wallet balance is zero, the third-party selection is never set up. The popup should always show exactly one consistent, selectable payment choice.

Right now the Alipay and WeChat row handlers only tick their own box if it isn't already ticked. They never clear the other box and never touch payType, which only changes inside refreshPayment or selectPayType. So the UI and the value the payment flow reads can disagree. There is a second problem. selectPayType(3) disables both third-party checkboxes, and nothing in the class enables them again. Unchecking the wallet after it covered the total leaves them dead. In the zero-balance branch, needPayAmount is assigned directly and the selection logic in refreshPayment is skipped.

My fix is to route row taps through selectPayType(1) and selectPayType(2), so the boxes and payType change together. I'll skip those taps when payType is 3, since the wallet alone pays and the third-party choices should stay inert. refreshPayment will enable both boxes at its start, so every recalculation starts from a clean state and its own branches can disable them again through type 3. The zero-balance branch will call refreshPayment(false) instead of setting needPayAmount itself. I'll also reword the comment on type 3 to match.

Tests should check that tapping a row switches both boxes and payType, that taps do nothing while the wallet covers the total, and that the boxes come back after the wallet is unchecked. With zero balance, a third-party method should be selected and needPayAmount should equal totalAmount. That last one depends on the non-wallet branch of refreshPayment, which I still need to confirm.